Several callers, namely the audio recorder, ImagePickerDialog and DocumentUploadModel, call FileUtils.createAudioFile(fragment) and FileUtils.dispatchTakePictureIntent(fragment, launcher) with the fragment passed as an argument. FileUtils offers these operations only as Fragment extensions, so those calls do not resolve. They should compile and behave exactly like the extension forms.

FileUtils today exposes createAudioFile and dispatchTakePictureIntent as extensions on Fragment. dispatchTakePictureIntent returns the photo path only when the camera intent was launched, and null when permission is missing. The callers use the plain member form with the fragment as the first argument, so that form is what is missing. Rewriting every caller to the extension syntax is an option, but those files probably expect this shape. The lighter fix is thin overloads inside the object that forward to the extensions, so behaviour stays in one place. ImageUtil needs the same kind of forwarders for getFileNameFromUri and formatPickImage.

On the JVM, a member taking a Fragment and an extension on Fragment compile to the same signature. Each overload therefore needs its own @JvmName, with an "Of" suffix. A test should check that the overload returns the same path, or null, as the extension does for one fragment state.